The sign-in test opens the auth landing directly with a hand-made intent, so nothing checks that a start without a session actually routes to that landing. The flow test should begin from the real app start and confirm it reaches the landing before the e-mail login steps.

Right now openSignInFromLanding builds AuthMainActivity from an invented intent carrying "navigateToReg". It then clicks btn_login_byemail and checks that SignInActivity comes next. So scenario A1, a start with no session landing on the auth screen, is never exercised. The extra is also a guess at what the start would pass, not what it really passes. I want the test to ask AppStart.start() for the intent it resolves, assert that its component is AuthMainActivity, and open the landing with exactly that intent. The class comment should then name A1 alongside A7 and A6.

This relies on the test's setup leaving the session cleared before the start runs. Probably the setup already clears the token, but I should check. LegacySignUpTest and ModernSignUpTest get the same treatment. The modern one sets the auth config flag so that the start picks AuthActivity instead. The test should pin down the target class of the start intent, then the existing sign-in steps.